The GIF assembly binding in GifLib has parameters named maskColor and saveSpeed, and its Javadoc describes them the same way. The call site passes the output GIF path, a work directory and a frame delay. The names and docs should match what the native side actually receives, so callers stop passing the wrong things.

Today nativeGifasm and its wrapper Gifasm take (String[] inPath, String maskColor, String outPath, int saveSpeed). AnimationGifUtil.createGifFromFiles calls Gifasm(argv, outFile.getAbsolutePath(), globalWorkDir, delaySec). So the second argument is really the output file path, the third is the work directory, and the fourth is a delay, not a "save speed". The names come from a mismatch and make the Javadoc wrong. They also invite a future caller to pass a colour string. I'll rename the parameters to outPath, workDir and delay, and document delay as hundredths of a second. The native symbol name and the argument order stay as they are. The JNI signature is still (String[], String, String, int), so the native library needs no change.

The "delaySec" naming in AnimationGifUtil has the same problem, and it probably needs the same rename to delay with the unit noted. The native code still needs a look to confirm that it really interprets the value as centiseconds. A test should assemble a few frames with a known delay and check that the written GIF's frame delay field equals that value.